The task executor class exposes its core operations under single-letter names: one runs work on the disk I/O thread, one posts work to the main thread, and a static accessor returns the shared I/O executor. Callers cannot tell which is which without reading the bodies, and the forwarding executors are just as opaque. The operations should carry names that say what they do, and behaviour should not change.

At present `a` forwards a runnable to `mDelegate.a`, which runs it on disk I/O. `c` forwards to `mDelegate.c`, which posts to the main thread. The static `d()` returns `sIOThreadExecutor`. Both static executors look up `getInstance()` on every call, so they always reach whatever `mDelegate` is current, and they call `a` and `c` by name. Even the comment on `d()` has to explain it in terms of `a`. I plan to rename these to `executeOnDiskIO`, `postToMainThread` and `getIOThreadExecutor`. The two anonymous executors and the delegate calls switch to the new names, and the comment is updated with them. The per-call lookup stays as it is.

Because `executeOnDiskIO` and `postToMainThread` carry `@Override`, the `TaskExecutor` base class has to declare methods with those exact names, or this will not compile. The same goes for whatever type `mDelegate` has. I still need to check both, and check every caller of `a`, `c` and `d()` elsewhere in the project. There is another override between these two that I am leaving alone. A test should swap in a recording delegate. It should then confirm that `getIOThreadExecutor().execute` reaches the delegate's disk I/O method and the main-thread executor reaches its post method.